A planned transfer between two accounts reads back from the database with both of its legs carrying the same transaction type as the stored operation. The outgoing leg should read back as an expense and the receiving leg as an income, so that totals and displays treat the transfer correctly.

In PlanningMapper, when a planning entity is mapped into a transfer, both transactionFrom and transactionTo are built with TransactionType.byId(planningOperationEntity.type). The stored type describes the operation as a whole, probably the transfer type, so neither leg gets a direction. Each leg should say which way money moves: the source account loses the sum and the destination gains it. Reusing byId on some other field doesn't help, because the entity holds one type for both legs. So I set Expense on the from leg and Income on the to leg, and keep every other field (source, name, state, and so on) the same.

The same construction shows up in another copy of the mapper, inside its branch for value 1, and it needs the same fix. For the test, I create a planning operation with type 2 and two accounts, save it through createOrUpdatePlanning, and read it back with getPlanningById. Then I check that transfer.transactionFrom.type is Expense and transactionTo.type is Income.